API calls across the app reach the request helpers in several inconsistent ways: nested under ApiService, through a bare ApiService, via a getApi() or api() call, or through a separate quizApi. Every caller, including the video reward task loader, should use a single entry point for requests.

In VideoRewardTaskController the inspire-task fetch goes through ApiService.ApiRequests.executeWithTokenRefresh and ApiService.ApiRequests.api.getInspireTasks with typeNewerReward. Other callers reach the same requests differently. Some call getApi() or api(), one uses a bare ApiService, and the home fragment calls ApiService.quizApi directly. This file should follow the rest of the codebase and import app.net.request.ApiRequests, calling ApiRequests.executeWithTokenRefresh and ApiRequests.api. I could keep the nested path here and only fix the other files, but then this file would be the one holdout and would break once ApiService is no longer the way to reach ApiRequests.

The behaviour should not change. taskIds is still cleared before the request. A null reply or null data still leaves the list empty, so hasEnoughTasks returns false. Ids are still mapped with orZero. The other callers need the same rename, including the level reward view model, WelfareRepository, UserRepository, AdManager and the home fragment. After that I should search for any remaining ApiService references. A test should confirm that an empty or failed response leaves taskIds empty.